The fields on the location cache encoder's request are misnamed. The value stored in `scanTime` is really the MAC of the device's own Wi‑Fi, and `bearing` is really the snapshot's creation timestamp. Callers and tests are being misled, so the fields need honest names, and the test should say what it checks.

In the encoder, `req.bearing` is copied straight into `locationSnapshot.createdAt`, and `req.scanTime` is passed to `encodeBlob`. The test sets `scanTime` to 42, gives a wifi the mac 42, and expects that wifi to be flagged with 1 in its first field while another is 0. So the field identifies which access point is the device's own, not a time. The honest names are `createdAt` and `selfWifiMac`. I'm renaming instead of adding comments because every caller sets these public fields, and the names are what mislead. Field ids and payload layout stay untouched, so the format doesn't move. The other Java callers that set `scanTime` or `bearing` will fail to compile until they are updated, and I still need to find them.

While I'm here, the cell check repeats the same null and size test twice, and that collapses to one. The unused `timeSlot` local and `cellEntryVersion` go, and so does `CellEntry.version`, provided nothing else reads it. In the test, `nextRequest` sets `selfWifiMac` to -1, and the flag test is renamed to `selfWifiIsFlaggedAndStaleOnesDropped`. It still pins that only the matching mac gets the flag.